In the library list, category rows and article rows are supposed to look different: category rows sit on a tinted frame and ordinary rows do not. After scrolling, some rows come back with the other kind's look. An article may show the tinted frame, or a category may lose it. This confuses readers about what they can tap into. Each row should always keep the layout of its own kind, however far or often the list is scrolled.

StandardListAdapter.getView chooses between list_item_extra and the normal row layout only when convertView is null. Its own comment admits that a recycled view keeps whatever layout it was first inflated with. The adapter does not tell ListView that there are two kinds of rows. So the recycler treats every scrap view as interchangeable. It hands an extra row's frame to a normal item, or the other way round, and getView just fills it in.

The fix I want is to declare two view types. getViewTypeCount returns 2, and getItemViewType returns 1 for items whose getIsExtra is true and 0 otherwise. ListView then keeps separate scrap heaps, and a non-null convertView is already of the right kind. The inflate branch can stay as it is, and only the comment needs updating. I could instead re-inflate in getView whenever the convertView doesn't match. But that means inspecting the view's class or tag, and it throws away recycling, when the adapter contract already covers this case. getItemViewType has to stay within 0 to count−1, and a boolean mapping guarantees that.

The test has to make recycling actually happen, which the default layout won't. I'll size the ListView to about one and a half rows and clear its views with reclaimViews. Then I'll scroll with scrollListBy over several steps. At each step, every visible child should be a FrameLayout exactly when its item's getIsExtra is true, since the tinted list_item_extra frame is a FrameLayout. I'll use the item's title as the assertion message so a failure names the row.